The fragment base class declares its abstract layout hook as getLayOutId, with an odd capital O. Every subclass has to copy that misspelling. Please rename the hook to the conventional camel-case spelling across the base class and all subclasses, so it reads naturally and is easy to find.

AppBaseFrag declares the abstract getLayOutId and calls it in onCreateView to inflate the fragment view. That happens before initView runs and before the load layout wraps the view. The name is only a spelling problem, but an abstract method name spreads. Each subclass overrides it, and AccountLoginByCodeFrag also calls it from its own onCreateView. So I rename the method in place instead of adding a correctly spelled method next to the old one. Keeping both would leave subclasses unsure which one to override, and the base class would need a fallback between them.

The rename has to land in every subclass at the same time. Any override still named getLayOutId would stop compiling, because the @Override annotation would no longer match a method in the superclass. That covers the login-by-code, login-by-password, borrow, index, mine and repay fragments. Any other AppBaseFrag subclasses still need a search. AccountLoginByPwdFrag returns 0 from this hook, and that stays as it is. A successful compile is the real check here, plus a quick launch of each fragment to confirm its layout still inflates.